This model file in io.channel.plugin.android.model.api imports R, OnIntegrationClickListener, GlideManager, Contact and Language from com.dordavel.channel.plugin.android. Those classes live under com.zoyi.channel.plugin.android, so the file fails to resolve its references and does not compile. It needs to point at the right package again.

Right now the file pulls R, OnIntegrationClickListener, GlideManager, Contact and Language from a com.dordavel.channel.plugin.android namespace. Its io.channel.plugin.android imports, MediumType and ChImageView, are fine. The sibling code I'm touching the same way also imports from com.dordavel.channel.plugin.android, but new code such as the chat model package is declared under com.zoyi. So the dordavel prefix looks like a stray rename that never matched the real packages. The fix is to change the root of each import to com.zoyi and leave the rest of each path as it is.

I'll edit the imports rather than add typealiases or a compatibility layer under dordavel. Keeping a second namespace would only hide the mismatch. The same rewrite has to happen everywhere dordavel appears, including the generated databinding classes and R. After that I should search the project for any leftover dordavel references. A clean compile, with GlideManager and Language resolving, is the real check. No behaviour changes, so no new unit test is needed.